When a selection is resolved from two points, the returned range only uses the start of the first hit and the end of the second. If the end point lands before the start point (dragging backwards), or the granularity expands each offset, the range comes out wrong or truncated. The range should cover both hits from the smallest start to the largest end.

In resolveSelectionRange, each result from findTextOffset is a packed Long with start in the high 32 bits and end in the low 32 bits. The current code takes start from startOffset's high half and end from endOffset's low half. It then calls minOf(start, start) and maxOf(end, end), which do nothing. So when the end rect falls before the start rect, or a word or line granularity gives each hit a span of its own, the result drops half of one span. It can even be inverted.

The min and max calls were clearly meant to compare across both results, so I am finishing that idea rather than restructuring. The start becomes the minimum of the two high halves, and the end becomes the maximum of the two low halves, so the range is the union of both spans. The early-return sentinel checks on p1.G_2.b stay as they are.

A test should cover selecting backwards and selecting with word granularity where the two points fall in the middle of words. In both cases the range must span from the earlier word's start to the later word's end. It is also worth checking that a forward drag with character granularity still gives the same range as before.